PendingRange can only be built through its defaults-mask constructor, which always leaves the tag empty, and it has no way to produce a finished AnnotationRange. Callers need to build a tagged pending range directly and turn it into a final range, with an open end filled by a fallback.

Today the only PendingRange constructor takes a defaults bitmask. When the bit with value 4 is set, end becomes Integer.MIN_VALUE, which serves as an "open end" marker, and tag is always the empty string. Nothing on the class converts it to an AnnotationRange. Every caller therefore has to read item, start, end and tag itself and deal with the MIN_VALUE marker on its own, probably in slightly different ways. I am adding a plain four-argument constructor that takes a caller's tag as given. I am also adding toRange(defaultEnd), which substitutes defaultEnd when end is the marker.

One edge case matters. If the caller's defaultEnd is itself MIN_VALUE, the range is still open. In that case toRange throws IllegalStateException with "Item.end should be set first" and does not build a range with a nonsense end. Tests should pin down four things: an explicit end passes through unchanged, an open end takes defaultEnd, the tag is preserved, and the exception is thrown when both values are MIN_VALUE. I still need to look at which call sites should switch to toRange.